Saving a relation card between a logic entity and a related logic entity does nothing if that logic entity already has a relation card with any other entity. Each entity pair should get its own card, so entities with several relations keep all of them.

In saveEntityRelCard, the existence check queries entityRelCardEntityService with a single filter on "logicentity" equal to logicEntityId. If any record comes back, the method returns early. So once an entity has one relation card, later calls for a different relLogicEntityId are skipped and no card is written. The check is meant to prevent duplicates for the same pair, but it is scoped to the whole entity. I'll add a second QFilter on "rellogicentity" equal to relLogicEntityId, so the lookup matches the exact pair. The early return stays for true duplicates.

I'm not dropping the check, because repeated calls for the same pair should still not insert twice. I'm also not widening it to match both directions, because direction probably matters here. I should confirm the stored field is named "rellogicentity" and is among LOGIC_REL_CARD_FIELDS, or at least can be queried. A test should show that saving (A,B) and then (A,C) gives two cards, and that saving (A,B) twice gives one.